When a user returns to the actions screen after finishing the other pre-day-1 actions, offline, the feedback row stays disabled until a fresh screen is built. The list refreshes in place, so the unlock must follow the refreshed data. Otherwise users cannot open feedback.

Today preDay1CompletedActionsCtr is recomputed only in getLayout, which runs when a holder is created. refresh() swaps actionList and calls notifyDataSetChanged, which rebinds rows but probably reuses the existing holders. So the counter keeps the value from the first layout pass. The feedback row's enabled state probably depends on that counter, so it stays locked even though the new list shows the other actions as completed. This matters when the screen resumes with cached user data and no new holders get made.

I could force holders to be recreated, for example by resetting the adapter. That is heavier and leaves the counter hidden in view creation. Instead, refresh() should reset the counter and recount every action whose type is "PRE_DAY_1" and whose user action status contains "Completed", the same test getLayout probably uses. The method comment needs updating too. A test should complete the other actions, cache the updated user, stop the server, pause and resume the same activity, and then check that row 10 is enabled and opens ActionDetailsActivity with cache_fragment_id 38.